The map control is dropping the default values on its methods, so every caller of highlightRoute, setRenderMode, setFollowVehicle, recenter and showPointsInRegion has to pass each argument itself. The moving-map action class and the other map wrappers still call these the short way and will stop compiling. The helper this class uses to build trip-point annotations for the remaining points is also going away. I want these callers updated so the moving map keeps behaving as it does today: same render modes, the same animation and follow-vehicle behaviour, and annotations still drawn for the trip points not yet reached.

Right now MovingMapGlMapAction leans on the defaults of MapControl. Its reset path calls highlightRoute() and setRenderMode(renderMode), setZoom forwards to setRenderMode(renderMode), showRoutesInRegion calls setFollowVehicle(false) and setRenderMode(5), and zoomToDefault calls recenter(2.0f, animated = animated). With the defaults gone, each of these must spell out the value the default used to supply. The intent is to keep behaviour, so I fill in what I believe the defaults were: null for the route id in highlightRoute, true for the trailing flag of setRenderMode, null and true for the extra arguments of setFollowVehicle, and null for recenter's middle argument, with animated passed by position. I still need to check these against the old signatures, because a wrong guess compiles and only shows up as a subtle change in map behaviour.

I do not want to add overloads or wrapper extensions that bring the defaults back. That would undo the reason for removing them. Passing literals at each call site keeps each call honest about what it does. The same edit is needed in MapWrapper, which also gets 0L for showPointsInRegion, and in RichAnnotationManager. Other callers of MapControl probably need it too and should be searched for.

showRemainingPoints is the riskier part. It now builds annotations with createTripPointAnnotations(annotationFactory, notReachedPoints, false, 2). I plan to use the annotation factory's search-result helper, which takes only the points. I have to confirm that the false flag and the 2 style value give the same look as that helper's output, or accept the difference on purpose. A test with a fake MapControl should record the arguments each action method passes. It should also check that showRemainingPoints clears the global layer and adds one annotation per not-reached point.